When a live log listener exists, the log buffer only fires a global wake-up and returns. The listener never receives the buffered messages, and the buffer is never emptied, so entries pile up against the cap and the listener has to find them some other way. The wanted behaviour is this: once a live listener is present, it receives every buffered message, oldest first and ending with the newest. After that the buffer is empty. While no listener is alive, the buffer keeps holding only the latest twenty-five entries, as it does now.

Right now, when the weak reference in `DataHolder` still resolves, `DispatchRunnable` calls `ListenerHooks.invoke()` and returns straight away. That method runs whatever `Runnable`s sit in the static `HOOKS` list. Nothing passes the listener or any message, and the `entries.clear()` that follows is never reached on that path. The existing test shows this: after the thirty-first dispatch, `entries.get(0)` is "m6" and the only thing recorded is the string "hook". The list being global also forces the test to register and unregister a hook in a try/finally.

I'll change `ListenerHooks.invoke` to take the listener object and a message and hand the message to it as a `Consumer<String>`. The dispatch loop then calls it for each entry instead of returning early, so it falls through to `entries.clear()`. I could keep the hook and have the listener pull from the buffer. I'm not doing that, because the hook doesn't know which listener it serves and the buffer would still never drain. That approach also keeps the global state the test has to guard. The `HOOKS` list goes away entirely. Any other caller of the no-argument `invoke` or of `HOOKS` probably needs a look.

The test should pin down the cap and the delivery together. Thirty dispatches with a dead reference leave twenty-five entries starting at "m5". One more dispatch with a live `Consumer` then drops "m5", appends "m30" and delivers exactly twenty-five messages: "m6" first and "m30" last. After that the entry list is empty. The test no longer imports `ListenerHooks`; it needs `java.util.function.Consumer` for the listener, built from `received::add`.